The JSON serializer classes in com.kwad.sdk.core.b.a, such as the one that handles AdMatrixInfo.Styles, depend on types named b_2, d_2 and t. These names say nothing about what they do, which makes the parsers hard to read and maintain. The serializers should instead refer to clearly named model, parser and JSON utility types, with no change in behavior.

Right now the io class implements d_2. Its two bridge methods, a and b, take a b_2 model and cast it to AdMatrixInfo.Styles. They then delegate to the static a and b helpers, and b writes fields through t.putValue. The sibling classes is, ik, in, im and iq follow the same pattern. The only problem is naming. d_2 is the parser contract, b_2 is the serializable model base, and t holds the JSON put helpers, but nothing in those names says so. I'm renaming them to JsonParser, JsonModel and JsonUtils. I'm not adding wrapper types or aliases, because a rename keeps one set of types and doesn't split callers across two names. The override signatures must change along with the interface, or the @Override annotations will fail to compile.

Other files change too. The interface and class declarations themselves, every other implementor in this package, and any code that calls t directly all need updating. I still need to check those for leftover references. The encoded StringDecoder.decode keys are left untouched. A test should confirm that serializing a Styles instance produces the same JSON as before, and that the code compiles with no remaining imports of b_2, d_2 or t.